The feedback screen hardcodes its two submission endpoints as full address strings and builds its request with an oddly named parameter class whose calls are unclear. The same pattern is repeated across other screens. Endpoints should come from one shared place, and requests should use the readable HTTP client parameter API, so addresses can be maintained centrally and the code is understandable.

Right now UserFeedbackActivity keeps an array of two literal endpoint strings and chooses one by `type`, index 0 or 1. submitFeedback builds the body with the class `ak`, whose method `a` puts "brief" = content. Nothing about `ak.a` says what it does. Other activities have the same hardcoded addresses and the same `ak` usage, so every host or path change means hunting through many files.

My plan is to swap `ak` for loopj's RequestParams and `a` for `put`, which keeps the same key and value. The URL literals go into a shared UrlConstants class as setAdvice and setAdviceAdmin. setAdviceAdmin is also used by the leader mailbox screen, so one constant serves both. I keep the `urls[type]` indexing and the RequestHelper.requestPost call exactly as they are, so the set of endpoints stays small. A check should confirm that type 0 and type 1 still post "brief" to the feedback and admin-feedback endpoints respectively.